ActionRunner's state field and its constructor parameter are typed as J.d0_2, which is an unclear name. The rest of the training code is moving to the Compose MutableState type for this kind of state. ActionRunner should declare its state that way too, so that callers and readers see a consistent, readable type.

ActionRunner implements Function0. It holds a mode, items, a MissionViewModel source, StringResources, others, and a state field. The state field and the matching constructor parameter use the opaque type J.d0_2. Sibling classes use the same opaque type for their state fields. ConditionalReset has selection and done, DroneScreenContent has settingsState, CardPanelContent and SettingsPanelLambda have their own, and the DroneUiKt helpers also take such state. All of these are being retyped to androidx.compose.runtime.MutableState. ActionRunner should follow the same pattern, and not keep a one-off alias or cast at its call sites.

The change itself is small. I import MutableState, then change the field type and the constructor parameter type, and leave the parameter order and the mode assignment alone. Wherever ActionRunner's invoke uses state, I still need to check that those calls make sense on MutableState. The code that constructs ActionRunner also needs a look, to confirm it now passes a MutableState. A compile of the training package should catch any place I miss. A test could construct ActionRunner with a real MutableState and check that invoking it updates that state as it does now.